When the ticket's own main menu opens an order, for example from Settles or To go, the ticket comes back but no pane is chosen for that order. Opening an order from Settles should land on its pay screen, and the same goes for any order that already has payments. Other orders should land on their item list with the first line selected, so the cashier can carry on at once.

Today the compose main menu's open-order callback clears loading, calls updateOrder(null) and then showTicket, which hides appComposeView and shows the main order-detail container. Nothing then picks what goes inside that container for the newly opened order. The first-commit path decides this in updateStateAfterOrder, so when the menu inside the ticket is used, the order opens without a sensible pane. I will add a helper beside showTicket that repeats that decision. It animates the action views in, then launches SettlesTask on Dispatchers.IO when the route's FRAGMENT_TO_SHOW is TicketAction.SETTLES_FRAGMENT or when orderBuilder has payments. Otherwise it navigates to listItemsFragment. After that it selects detail 0, but only if there are details.

The builder can be null, so I use null-safe isNullOrEmpty checks. With a null builder, no selection happens, and the pay screen opens only when Settles is asked for. Rather than route back through the coroutine, I keep this as a small function the callback calls right after showTicket, passing bundle.getString(Routes.FRAGMENT_TO_SHOW). A test should seed a second open order and pay it from Settles inside the ticket, checking that the order is marked SETTLED. It should also open To go and confirm the item list appears.